When a script sets a position in the test app host, the position is reported to the app only once. A real GPS keeps reporting where the device is, so the host should also keep reporting the last position set. Otherwise, code that waits for fresh fixes over time sees none.

Right now `tick()` advances the main looper by 100 ms, settles, and sleeps 100 ms on the wall clock. `location(lat, lon)` pushes one GPS `Location` through the shadow `LocationManager`, and after that nothing repeats it. That isn't how a device behaves. Code that polls or times out on location updates (probably the tracking service) is left with a single stale fix while simulated time moves on.

I'll have `location` store the last coordinates and the `SystemClock.elapsedRealtime()` value at which they were reported. Then `tick()` can call `location` again with those coordinates once at least 1000 ms of app clock have passed. Because the re-report goes back through `location`, the timestamp refreshes on every report, so the position comes out about once a second. Before a script sets any position, `position` stays null and nothing is reported. The re-report should come after `idleFor` and before `settle()`, so the app handles it within the same tick. A test should check that a single scripted position keeps reaching a listener once per simulated second.